Two things on the home page are wrong for a place. First, the date line can show the wrong day. When the home page shows a saved place whose date differs from the phone's, such as Tokyo while the phone sits far west, the first draw is correct. After the minute tick, though, the line shows the phone's date. It should always show the date at the place. Second, the hourly strip's items are not as wide as the page expects them to be, so the 24 hours don't line up with the hourly chart. This happens in both 12-hour and 24-hour mode. Both should hold and be covered by tests.

Right now `placeWeather` pins the default zone to Europe/London inline and restores it in a finally block. `firstSavedPlaceShowsItsOwnTime` runs in whatever zone the JVM happens to have. That test checks the hour and the sunrise against Tokyo, but it never looks at the date line. It also never lets the minute tick fire. The date bug only shows up when the phone's date differs from Tokyo's, so a test in a random zone can't reliably catch it. My reading of the cause is in `DateFormatter`: the branch that builds a `SimpleDateFormat` from the system pattern formats the millis without setting the place's zone. So it prints the device's date. Setting `timeZone.toTimeZone()` on that format before formatting should fix it.

For the test, I'll move the save, set and restore of the zone into a small static helper. It takes a JUnit `ThrowingRunnable`, and both tests can share it. That makes the test methods declare `throws Throwable`. The London body stays as it is.

The phone zone has to be chosen so its date always differs from Tokyo's. Tokyo is UTC+9. "Etc/GMT+12" is UTC−12, and I have to remember that the Etc sign is inverted. It sits 21 hours behind Tokyo, so it falls on the previous day while Tokyo's hour is below 21. I'll use it when Tokyo's hour is below 19, which leaves a margin in case the clock moves during the run. "Etc/GMT-14" is UTC+14, five hours ahead, so it falls on the next day once Tokyo's hour is 19 or later. After launching, the test broadcasts ACTION_TIME_TICK and runs the looper briefly. It then checks that the date line ends with Tokyo's date in "MMM d, yyyy" with Locale.US. I use "ends with" because the line probably carries a prefix such as a weekday. That part still needs a look, and the failure message should print the actual text.

For the hourly strip, the adapter inflates `item_hour_view` with the layout's own width. The home page sizes the strip and chart for 70 dp per hour in 12-hour mode and 50 dp in 24-hour mode. I could size the strip and chart from the item layout instead. But the chart's spacing already follows those numbers, so it is simpler to set the item's layout width in `createHourViewHolder` from `use12Hour`. The test should pin down that all 24 items are actually laid out as children. It should also check that the strip's width equals 24 times the first child's width, which ties the item to the strip.

The 12-hour path needs the same check after toggling the time format in the drawer test. Some other tests also shift with this work. For example, the places test now expects the literal back-press message, and the lock-screen test opens settings according to MainActivity's launch mode. Those are worth rerunning together.